In encryptPassword, the Mac is named sha256HMAC even though it computes HMAC-SHA512. The name misleads anyone reading or auditing the hashing code. Separately, a buffer-growth helper declares a local with var that is never reassigned, which draws a linter warning. Both should be tidied with no change in behaviour.

encryptPassword gets a Mac instance for "HmacSHA512" and keys it with PASS_SALT through a SecretKeySpec. It then Base64-encodes the digest with NO_WRAP. The comment above it already says SHA-512 and an 88-character result, but the variable is called sha256HMAC. I'll rename it to the neutral hmac so the name can't drift from the algorithm again. A name like sha512HMAC would only repeat the algorithm string and go stale the next time that string changes. The key spec takes the algorithm from hmac.algorithm, so renaming the variable doesn't touch the key setup, and the output stays exactly as it is.

In the buffer helper, append computes newlen as size + 1 and never reassigns it, so it should be val. Neither edit changes behaviour. If a test exists, it should confirm that encryptPassword still returns the same 88-character Base64 string for a fixed input, and that appending past capacity still grows the buffer.